Converting an image that has an alpha channel, such as a transparent PNG, to JPEG with ConversorImagen.convertir produces no usable output and reports no error, because the failed write is silently ignored. The conversion should produce an opaque JPEG at the requested size, with transparent areas filled with white. If a target format truly cannot be written, for example "xyz", the call should fail with a clear IOException instead of pretending to succeed.

Today convertir reads the source, scales it into `ret` with getScaledInstance, and then calls ImageIO.write(ret, _tipoDestino, _destino) without checking the boolean it returns. When the scaled image keeps an alpha channel and the target is JPEG (or BMP), no writer accepts an ARGB image. ImageIO.write then returns false and the caller gets no sign of it. Converting the image to RGB up front in every case would work, but it would throw away transparency for PNG targets that support it. So I try the normal write first. Only if it returns false do I draw `ret` onto a new TYPE_INT_RGB BufferedImage of the same size, using drawImage with Color.WHITE as the background so transparent pixels turn white, and write that. If this second write also returns false, the format itself is unsupported, and I throw an IOException reading "No se puede escribir la imagen en formato " followed by the type. This needs a java.awt.Color import. The existing cleanup of `ret`, the reader and the stream stays after this block, so an exception thrown here skips it. That is worth a look.

The test should write a 40×20 TYPE_INT_ARGB PNG and convert it to JPG with TIPO_TAMAÑO_ANCHO and a width of 20. It should then check that the dimensions come out as 20×10 and that the decoded result has no alpha in its color model. Finally it should call convertir with format "xyz" and assert an IOException carrying exactly that message.